In `getCmdByteArray`, the local variable names do not match what they hold. The two-byte dw sum is stored in `dataType`, and the CRC in `checksum`, which reads like it could be the sum. The names should match the frame fields so the packing logic can be checked against the frame description without confusion. Behaviour must not change.

Right now `getCmdByteArray` computes `getdwsum(cmd)` and converts it with `CodeUtils.getBytesBigShortU`. It writes those two bytes at positions length-5 and length-4. It then computes `CRC16.getCRC` over the first length-3 bytes, writes its high and low bytes at length-3 and length-2, and ends with 0x16. The code works, but the names mislead. `dataType` suggests a frame-type field rather than the sum bytes. `checksum` is ambiguous next to a value that is itself a sum. A reader comparing against the doc comment's frame layout has to work out which is which.

I am only renaming: `dataType` becomes `dwSum` and `checksum` becomes `crc`. I am not reordering or restructuring anything, because the order matters. The CRC covers the sum bytes, so they must be written first. Both variables are method-local, so no callers change. Any existing test that checks a built frame byte-for-byte, including the sum and CRC positions and the trailing 0x16, should still pass unchanged.